The payment-details validation code, and several other document services, still put explicit casts on every lookup through the document repository: `(DocumentMain)`, `(DocumentPaymentVouref)`, `(DocMaster)`, `(Template)` and similar. The repository's lookup and save calls are probably already typed by the entity class passed in, so these casts add nothing. They clutter every call site and bury the real logic. They also draw redundant-cast warnings. Please clean them up across the affected services. Validation results, messages and saved data must stay exactly as they are.

In this validation class, every lookup of a document by id goes through `documentRepository.getById(SomeEntity.class, id)` and the result is cast by hand. `adjustInBillBalanceValidation` casts to `DocumentMain`. The adjust-in-bill balance check casts both `DocumentMain` and `DocumentPaymentVouref`. The exceed-amount check on order documents casts the result of the three-argument `getById`, the one that also takes the tenant's firm financial year id. Two order-receipt total queries read `details.get(0)` out of a `List<Object[]>` and still cast it to `Object[]`. That last cast is redundant however the repository is typed.

The entity casts are only noise if `getById`, both the two-argument and the firm-year overload, returns the type named by its class argument. The same goes for `save` used in the payment detail service. I need to confirm that both overloads and `save` have that generic signature before removing anything. If one of them still returns `Object`, dropping the cast turns a warning into a compile error. The three-argument call is the one most likely to have been missed, so I check it on its own.

I could suppress the warnings, or leave the casts as harmless. Both keep the noise that this cleanup is meant to remove. Removing the casts is purely syntactic. With a generic return type, the compiler still inserts a checkcast at each assignment. A wrong entity type would fail at the same place it fails today. A `null` from a missing row still assigns cleanly, so every existing null check keeps working unchanged. That includes the comment about an unfound vouref leaving the balance at 0, `getDocumentPaymentVouref` returning null, and the `docMaster == null` branches. I leave the casts that are still needed: `(DocumentPaymentDetail) criteria.uniqueResult()`, `(BigDecimal) result[0]`, `(long)` on the query parameters, `(Byte)` on map values. Criteria and raw array access really do return `Object`.

The same pattern runs through the other services that use these repositories. In the payment detail service it covers document lookups, the saved `DocumentPaymentDetail` whose generated own code feeds linked records, and the vouref lookup. The scheme details register service casts `DocMaster` and six `Template` lookups keyed by a composite id. The PDC installment service casts `DocMaster` lookups in the web, native-client and scheme branches. The `Template` lookups pass an id object rather than a number. Those only compile without a cast if the generic `getById` accepts any id type, so I check that parameter's type too. I search the project for any other cast on `getById` or `save` so the cleanup is complete rather than partial.

I only touch the cast expressions. Line wrapping and the surrounding comments stay as they are. Then the change reads as a type-only edit, and no control flow, template-code checks or messages move. The template checks against 5, 11, 84 and 7 in the order-document validation must come through untouched.

For testing, the first guard is that the module compiles with no new errors. Ideally there are also fewer redundant-cast warnings. Beyond that, the existing tests should pin down unchanged behaviour. That means the adjust-in-bill balance messages, the exceed-amount check on order documents, the zero default when the receipt total query returns null, and the null handling when a vouref or doc master is missing. Such a test looks up a missing vouref and asserts that no message is produced. It also makes sure the lookup does not fail with a cast error.